The map database resources, including the map point resource, are still written against the old resource library. They subclass its DbResource and take its ResourceRequest, and observeDatabase returns a LiveData. The project is moving to the repolizer library, and these classes need to compile against its storage base class and request type. The DAO queries, delete statements and save logic must behave exactly as they do now, so that map points keep loading, saving and clearing the same way once the library is swapped.

Today MapPointResource extends the old library's DbResource and overrides clearDatabase, observeDatabase, queryDatabase, saveResult and deleteOutdated, each taking a ResourceRequest. observeDatabase returns LiveData<List<MapPoint>>? straight from mapPointDao.observePoints. The other methods use request.query and request.deleteQuery, or call the DAO directly. The library swap means these signatures no longer match anything. The new base class in repolizer.storage expects observeDatabase to be a generic function, <Wrapper> observeDatabase(request: Request): Wrapper?, presumably so it does not tie callers to LiveData.

I keep the class as it is and change only the contract it implements. The imports become repolizer.Request and repolizer.storage.DbResource, and every ResourceRequest parameter becomes Request. observeDatabase keeps calling observePoints and casts the result with as? Wrapper. That is the same pattern LineDataSource already follows, and I am applying it to TrackStartSite, RelicPoi and SmallFeature in the same pass. I could wrap the result in some library-specific type instead, but the generic signature leaves nothing else to return.

The cast is unchecked, so a caller asking for a different wrapper type would likely not get null at that point. The failure would probably surface later, where the value is used. That means the LiveData import is probably still needed by the DAO or is now unused, and it is worth a look. saveResult and deleteOutdated keep their current bodies, including the early false on a null or empty list. I still need to check the repository and the callers that build ResourceRequest objects. Tests should pin down that saveResult returns false on empty input, that queryDatabase honours request.query, and that observeDatabase hands back the DAO's LiveData when asked for that type.